Several names in the person-center screen and the surrounding UI classes say nothing about what they hold. Examples are a field called mLL for the ad row, a Disposable called d for the QQ login request, and binding fields named after raw numeric ids. Readers have to trace each one to learn what it is. These should be renamed so their purpose is clear from the name, and behaviour should stay exactly as it is.

In PersonCenterActivity, the LinearLayout bound to R.id.ll_ad is called mLL. The code shows it only when AdSwitcherStorage.getInstance().adOpenWithOut() is true and hides it otherwise. The QQ login callback stores the result of ThirdLoginPresent.qqLogin(...) in a local d and then hands that to addDisposable. Neither name tells a reader that one is the ad row and the other is the login subscription. I'll rename the field to adView and the local to loginDisposable. I'll leave the rest of the logic alone, so the visibility branch and the addDisposable registration stay the same. This is a rename only, not a restructuring. The existing comments already explain why the row is conditional and why the disposable is registered, so clearer names are enough.

The field rename can't happen on its own. PersonCenterActivity_ViewBinding assigns target.mLL and nulls it in unbind, and its description strings mention 'mLL'. Those references and strings have to become adView, or the build breaks and the error text goes stale. The same pass fits the sibling classes too. SplashActivity's rl becomes adContainer, MJAppViewHolder and MJScoreDialog get parameters without the field-style m prefix, and the RegisterActivity and MJScoreDialog binding fields named after numeric ids become btnRegisterView, btnScoreLikeView and btnScoreUnlikeView. I also need to update the RegisterActivity comment that describes the old numeric field name. Nothing here needs new tests. The check is that the project compiles, that the ad row still follows the switcher, and that the bound click listeners are still cleared in unbind.